The missing-return-type quick fix can only ever add the function's own inferred type, with a hint built for the project's configured language level, and it is private to its inspection. Other inspections and quick fixes need to reuse it to add a return type they have worked out themselves, such as a type that matches a parent, with the hint written the way a specific language level allows. That way they stay consistent with this fix instead of duplicating it.

Today PhpAddReturnTypeQuickFix is a private nested class with one private constructor that takes only a prepared hint string. When applied, it calls function.updateType(function.getType()), so whatever the caller wanted, the inserted type is always the function's own. The existing createTypeHint helper decides union support from the project via PhpLanguageFeature.UNION_TYPES.isSupported(project), so a caller can't ask for the hint a particular PhpLanguageLevel would produce. I'll make the class public and give it a public constructor that takes a language level, a hint and an explicit PhpType. The type goes in a nullable field, and applyFix uses it when present and falls back to function.getType() otherwise, so the existing private path behaves exactly as before. I'll also add a public static createTypeHint overload keyed on PhpLanguageLevel that globalises the type and checks languageLevel.hasFeature(UNION_TYPES). I prefer that to pushing callers through the project-level overload.

The new constructor accepts the language level but doesn't store it. The hint that callers pass is what carries the level-specific text. The early return when the function is missing or already has a type declaration stays in place for both paths. Tests should check three things. Applying the fix with an explicit type inserts that type rather than the inferred one. The old constructor still inserts the inferred type. The level-based hint collapses unions for a level without union types.